PrematchCardState imports its enum, intrinsics and default-constructor-marker helpers from unclear melnotro packages. It also types its onClick and onLongClick callbacks with an opaque class named `l`. Other state classes are moving to the standard Kotlin runtime types. This one should use them too. Callers can then hand it ordinary one-argument Kotlin lambdas, and the code reads clearly.

Today the file imports EnumEntries, DefaultConstructorMarker and Intrinsics from melnotro packages. The two click callbacks, onClick and onLongClick, are declared as melnotro.tw.l, a name that says nothing about its shape. The constructor checks label, odds and description with Intrinsics.checkNotNullParameter. In PopupAction the same `l` type becomes Function1, and in FortunaChipTextFieldState it sits next to a zero-argument `a_2`. So `l` is almost certainly the one-argument function interface, and Function1 is the right replacement. Function0 would be wrong, because the card callbacks take an argument.

I only need to swap the imports and retype the two fields and the constructor parameters. None of the logic changes, so the null checks and the stakeSplit aliasing described in the doc comment behave as before. The EnumEntries, DefaultConstructorMarker and Intrinsics imports switch to their kotlin equivalents with the same names, so their call sites need no edits. Anything that builds a PrematchCardState, or reads onClick or onLongClick and invokes them, still needs a look to confirm it passes or calls a Function1. A test should build a state with lambdas, confirm a null label still throws, and confirm onClick receives its argument when invoked.